A room owner cannot look back at who sat on which mic seat and for how long. The owner's more menu should offer mic records showing recent seat stays, with a date-time range picker that refuses a range that ends before it starts.

The R2 class maps resource names to fixed int identifiers, and its id group currently ends at tv_title with 20026. The new mic-record dialog fragment probably binds its views by these ids. So the views it needs must get entries: the list container, the date-select panel, the records RecyclerView, the panel title, six pickers for year through seconds, and the cancel and sure buttons. Without them, the bindings would have nothing to resolve against.

I number the new ids one after another, from 20027 to 20038, so they don't clash with the existing ones. The names have to match the layout ids exactly, for example ll_select_date and pv_mic_place_year, which the test reaches through R.id. The layout and the fragment still need a look to confirm that every bound view has a matching id. Other ids the test uses, such as tv_mic_place_name and tv_mic_place_end_time, may also need entries.

The test opens the records from the menu and checks that one row reads "小明  1号麦". It then checks that the date panel becomes visible and that picking a year updates the end time.